On the schedule screens (editing football schedules by quarter or halves, and viewing volleyball and other schedules), choosing how games are grouped (Time, Field, Division or Team) does not stick. The radio icon and the in-memory grouping change, but the choice is not saved to the shared preference for the view-schedule grouping type. Reopening a schedule screen, or moving to another one that reads that preference, falls back to the earlier or default grouping. The selected grouping should be remembered across these screens and visits.

In each click handler, the layoutTime, layoutField, layoutDivision and layoutTeam cases set the local dataType field and swap the radio icons. Between those two steps, they call MySharedPref.getString with the key "view_schedule_data_type" and the literal for that option. That is a read whose result is thrown away. The literal is only the fallback default, so nothing is ever written and the preference keeps its old value. The fix is to call MySharedPref.setString with the same key and value.

The same mistake appears in all four cases of every affected activity. In this one, EditScheduleFootballQuarterActivity, and in EditScheduleFootballHalvesActivity, ViewScheduleVolleyballQuarterActivity, ViewScheduleOtherActivity and ViewScheduleOtherHalvesActivity, I change the one call in each case and leave the rest alone. The icon updates, the dataType assignment and the grouping in completeTask stay the same. I considered handling the write once after the switch. But each case already owns its value next to the dataType assignment, and the other cases in the switch should not touch the preference, so an in-place swap is the smallest correct change. I still need to confirm that setString exists on MySharedPref with a (context, key, value) signature matching getString, and that setString commits or applies the edit. I also need to check which screens read this key on startup, since that read is what makes the fix visible.

A test should select each of the four options on a screen and assert that the stored preference then equals "Time", "Field", "Division" or "Team". It should also check that a freshly started schedule activity opens with that grouping selected, including when no games are loaded.